Some local variables in the XmlTagsHandler tag handlers for the `<x:` and `<o:` image tags carry numbered names, such as `tagstart1` and `foregroundColorSpan1`. The numbers suggest a second variant that does not exist, or a twin that is hard to tell apart. In setOImage this makes the two colour spans easy to confuse: one covers all three "(O)" characters in a darker colour, the other only the middle "O" in the tag colour. The names should say what each value is. The rendered text, its colours and the span ranges must stay exactly as they are today.

In both setXImage and setOImage, the opening tag literal is held in `tagstart1`, even though each function has only one start tag. It is used to find `tagbstart` and, in the else branch, to cut just the opening tag when the start does not come before `tagbend`. In setOImage there are two spans. `foregroundColorSpan` uses `finalcolor`. `foregroundColorSpan1` uses `tempcolor`, which is built by scaling the colour channels by 0.6. After the whole tag run is replaced with "(O)", the darker span goes over all three characters and the tag-colour span goes over the middle one. The comment next to it explains this, but the variable name does not. The trailing "1" gives no meaning and makes the darker span look like a copy of the other one.

I'll rename `tagstart1` to `tagstart` in both functions. That pairs it with the existing `tagend` and keeps the two handlers consistent. I'll rename `foregroundColorSpan1` to `darkerColorSpan`, because it holds the darker `tempcolor`. I'm leaving `foregroundColorSpan` alone since it already reads correctly next to the new name. I considered renaming `tagbstart` and `tagbend` too, but they aren't numbered and they appear in many offset calculations. Touching them would make the cleanup larger for little gain. The same kind of numbered-local cleanup is probably worth doing in other files, for example the locale wrapper and the install referrer worker.

These are all function-local `val`s. setXImage is private. setOImage is public, but only its locals change, not its signature, so no callers need updating. I need to replace every use in each function. That includes the `tagstart.length` in the else branches, or the code won't compile. A test should check that a string with `<o:#rrggbb>…</o>` still becomes "(O)" with the darker span on all three characters and the tag colour on the middle one. It should also check that a malformed tag, where the start does not come before the end, still has only its opening tag removed.